The renderer's map height field is named mapHeight, but it holds a pixel count, next to its sibling mapPixelW. The mismatch invites mixing up tiles and pixels when clamping the player or camera. Rename it so both map dimensions read clearly as pixel values, with no change in behaviour.

SceneRenderer has mapStride and mapWidthTiles, which count tiles, and mapPixelW, which counts pixels. GameEngine fills the height field as (tileMap.length / mapStride) << 3, so it is a pixel value too, yet it is called mapHeight. It is used as a pixel bound in several places: clamping playerY in the movement step, centring the player on load, and the camera and scroll-origin clamps plus the scroll-seam conditions in setCamera and scrollCamera. A future reader could easily take it for a tile count, the way mapWidthTiles is one.

I am renaming it to mapPixelH, mirroring mapPixelW, rather than adding a separate tile-height field. This is a pure rename, so every reference has to move together. That means GameEngine, the bounds in SceneRenderer, and the PlayTest fixture, which sets 48 * 8. I should grep for anything else that still uses the old name. No arithmetic changes. The existing tests should pass unchanged, and their clamping and scrolling results must match what they gave before the rename.